The shared resource helper's color, string and resources accessors carry an unexplained trailing "2" in their names. That makes every call site read oddly, and it hides the fact that they are the ordinary lookups. Callers across the app should use the plain, unsuffixed names instead. This covers the re-edit screen's pen color setup, its saving and loading dialogs, and the same kinds of calls in the other screens. Behavior must not change: pens, dialogs and toasts should show the same colors and text as before. The only goal is clear naming that is consistent across the app.

In this activity the helper is used in four places. After the size observer is set up, the static MySurface1View pen fields are reset: width 1 and color from getColor2 on pen_color_black. The pen setter stores the chosen color resource on the instance and writes getColor2 of it into the static MySurface1View.penColor. The saving dialog takes its message from getString2 on jn_savingNwait and counts down from 20. The loading dialog does the same with jn_loadingNwait and counts down from 600. Nothing is wrong with the values. The suffix is the problem: it means nothing, and it probably goes away with the rename in the helper, so every caller has to switch or the build breaks.

I could keep the suffixed methods as deprecated aliases and migrate callers slowly. With both names around, though, new code would keep picking either one. The calls are mechanical, so I'll move every caller in one pass: RealtimeModeActivity, ActivityNoteOption, Main1Activity, NoteListFragment and the rest, including the getResources2 uses behind the collect/uncollect toasts. Before I do, I still need to check that the unsuffixed names on the helper don't already exist with different semantics. For example, a getColor that takes a color value instead of a resource id would quietly change results. In the pen setter the argument is a resource id, so the plain getColor must resolve ids exactly the way getColor2 did.

A project-wide search should find no suffixed calls left once the sweep is finished. Beyond the build passing, a check should confirm three things. After the surface init, the static pen color equals the resolved black pen color. Choosing a pen color in the setter stores the resolved value of that resource. The saving and loading dialogs show the same localized text as before.